Our generated binding classes call binding adapters through unreadable short names such as `androidx.databinding.f0.p.a` and `f0.f0.d`. Nobody can tell which adapter sets an icon or a text. The calls should use the real, descriptive adapter classes and methods so the binding code is readable and maintainable.

In this coin item binding, `executeBindings` applies the selected-or-add drawable to `icon` when `(dirtyFlags & 0xd) != 0`. It sets `coinShortName` on `mShortName` when `(dirtyFlags & 0x9) != 0`. Both go through classes named `f0.p` and `f0.f0` with single-letter methods `a` and `d`. Their meaning is unclear. The same pattern runs through many other binding classes: `ChoicePhotoItemBinding`, `CampRankBinding`, `SquareItemBinding`, and others. Some of those even call `TextViewBindingAdapter.d` or `.f` directly.

I route these calls to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I only swap the call target. The dirty-flag masks, the argument order, and the listener block guarded by `0x8` stay exactly as they are, so behavior should not change. Other files need the same treatment, including `setDrawableLeft` in place of `.f`. I still need to confirm the named adapter classes and their signatures exist in the project. A test should check that binding a coin updates the icon and the short name text, both on a full bind and when only the name changes.